Callers such as ScreenStateMapper, TimeSlotCoroutine, SessionStateHandler and LifecycleOwnerDelegate2 need to convert an app instant to a local date-time in a given zone. Today they can't do it directly in the app's own wrapper types. They need one shared conversion that takes and returns those types, and that reports an unrepresentable zone conversion the same way periodBetween does.

AppUiHelpers already does an instant-to-local-time conversion, but not in the wrapper types that ScreenStateMapper, TimeSlotCoroutine, SessionStateHandler and LifecycleOwnerDelegate2 pass around: EpochInstant, ZoneIdWrapper and SerializableDateTime. Each caller would have to unwrap the instant and zone, call LocalDateTime.ofInstant, wrap the result again, and decide on its own what to do with a DateTimeException. I'll add a static helper next to the existing one that takes an EpochInstant and a ZoneIdWrapper, calls LocalDateTime.ofInstant on instant.value and timeZone.zoneId, and returns a SerializableDateTime. It will catch DateTimeException and rethrow it as InvalidProtocolException with code 0, which matches what periodBetween does, so callers only have one failure type to handle.

At least one Kotlin file will import the helper directly, and the other callers probably need updating too. Tests should pin the result for a known instant in a fixed zone, check that the fields are preserved across the wrapping, and check that an out-of-range instant comes back as InvalidProtocolException with the DateTimeException as its cause.